Several UI test classes each carry their own private helper for finding a view by its exact text, and one also has its own check for whether a screen shows a text. The copies drift: some skip views that aren't shown and some don't, and one compares text in a slightly different way. A tap in one test can therefore land on a hidden view that another test would ignore. I want one shared, consistent rule for these lookups that every test uses, so they all behave the same and fixes happen in one place.

In this test class, `shows(Activity, String)` checks whether `visibleTexts` of the decor view contains the text. `text(View, String)` finds a view through the class's generic `find(View, Predicate<View>)`, matching a `TextView` whose text equals the label. The other test classes each define their own version. `BuyActivityTest` and `MeFragmentTest` both have a private `find` that returns null for views that aren't shown. `OrderListActivityTest` has a `withText` with no visibility check. `SettingActivityTest` has a `withText` that skips visibility and uses `contentEquals` on the raw `CharSequence`. The copies are nearly identical, but they disagree on whether hidden views count.

My plan is to put both helpers in `Start`, next to `visibleTexts`. `find(View, String)` returns the first shown `TextView`, the root itself included, whose `getText().toString()` equals the text, or null. `shows(Activity, String)` keeps its current body. I'm choosing the visibility-checking form because it already exists in two places and because tests should behave like a user: they should only tap what can be seen. Each test class then imports these helpers and drops its private copy.

This class has one catch. It keeps its own `find(View, Predicate<View>)`, which the share-icon lookup still uses. In Java a member method named `find` shadows a statically imported `find` regardless of parameter types, so a static import would not resolve here. Instead I'll import the `Start` class and call `Start.find` qualified in `tap`, in `tapIn`, in the spec-grid selection check and on the share dialog. `shows` has no clash once the private one is gone, so it can be statically imported, replacing the `visibleTexts` import. The `TextView` import is then unused.

On edge cases: the old `text` here walked the tree with a shown-root check, so this class's behaviour should stay the same. The two `withText` users gain a visibility requirement. In `OrderListActivityTest` the tab strip and the list view are probably shown when they're searched, but that still needs a look. In `SettingActivityTest` the "保存" button should be on screen. Comparing with `equals` on `toString()` instead of `contentEquals` shouldn't matter for plain strings. Spanned text gives the same string either way.

Beyond compiling, the existing tests are the check. Taps on "儿童", "微信好友" and "保存", and on the order tabs and rows, should still hit the same views. Selection state should still flip between "儿童" and "成人", and the price checks through `shows` should still pass. If a search ever returns null because a view is hidden, the test fails at that point, and that failure is the clearer outcome.